The app has no way for users to reach customer support: they cannot report an issue or send feedback from the support screen. Support requests should be filed with the support desk under the signed-in user's name and email, so that agents know who is asking.

Right now PlumeApplication.onCreate sets the static instance, builds the Dagger OnBoardingComponent from a ContextModule and sets up Segment analytics. It does nothing for the Zendesk SDK. Any request provider the support screens or the sign-in flow ask for would come from an unconfigured ZendeskConfig.INSTANCE. So the SDK has to be configured once, for the whole process, before any activity touches it. I'll call ZendeskConfig.INSTANCE.init with the application context and the Zendesk URL, app id and OAuth client id, read from string resources. That keeps them out of code. I could initialise lazily inside the support activities instead. But sign-in also needs to set the identity, so Application.onCreate, right after analytics, is the one place every entry point goes through.

The string resources zendesk_url, zendesk_app_id and zendesk_oauth_client_id must be defined, probably per flavour. Sign-in still needs to set the identity, and the feedback form still needs to be built. Tests should pin down three things. First, INSTANCE reports itself initialised after the application is created. Second, requests are filed as the current identity and follow a later sign-in. Third, create, list and error calls reuse one access token, and a missing request yields a 404.